The date field's auto-correct damages dates instead of fixing them. With an invalid month such as 13, every "13" in the text changes, so a year like 2013 turns into 2012. A February 29th or later in a non-leap year also rewrites matching digits in the year, and the 28th is needlessly "corrected" to itself. The field also does not seem to react to typing at all. Corrections should touch only the faulty day or month, and the field should work as soon as it is created.

The validation reads the day from positions 0–2 and the month from 3–5. When auto-correcting, though, it calls `replace` with `month.toString()` or `day.toString()` as the old value. That swaps every occurrence of those digits anywhere in the string, and because `toString()` drops the leading zero, a month of 0 becomes "0" and every zero in the date gets replaced. The existing comment even notes the "05-13-2013" case. The fix is to write into the exact slice that was parsed, using `replaceRange(3, 5, "12")` for the month and `replaceRange(0, 2, "28")` for the day. That keeps the parse and the rewrite on the same positions. Fixing `replace` itself, for example by padding the old value, would still hit matching digits in the year.

The non-leap February check uses `day >= 28`, which catches the valid 28th for no reason. It should be `day > 28`, and the comment that describes the old behaviour needs trimming. This check still runs after the min/max clamping, so a clamped bound date on a late February day is corrected too.

`textWatcher` probably exists but is never registered, so I'll add `addTextChangedListener(textWatcher)` in the init path right after `inputType` is set. It must go before the `attrs == null` early return, or code-created instances would miss it. `toDate` and `toFormattedDateString` now live in `com.example.jdrodi.extensions`, so the imports have to point there.

Tests should pin down these cases:
- "05-13-2013" becomes "05-12-2013".
- A month of "00" changes only the month.
- "29-02-2029" in a non-leap year becomes "28-02-2029" with the year unchanged.
- The 28th of February stays as it is.